The shared error mapper no longer compiles against the current MVP view contract and networking library. It imports HttpException from the old rest package and calls view callbacks that no longer exist. Loading and finished states should keep reaching the view, and HTTP errors should still map to coded ApiExceptions.

In ErrorMapperKt, HTTP failures are detected through rest.HttpException. The loading hooks are small FunctionReference wrappers: each casts its receiver to MvpInterface.MvpView, checks the tag is non-null, and calls onStart(tag) or onComplete(tag). The project is moving to retrofit2.HttpException, and the view interface now probably names these callbacks showLoading and showTitle. The same migration touches MvpViewModel's imports (Logger2, launchInLifecycleScope) and relaxes MvpAttacher's generics in ActivityUtils. So this file breaks in two places: the import and the two invoke bodies.

I keep the wrapper shape and only swap the target methods. Rewriting these as lambdas would be a larger change for no gain. I still need to check that the names each wrapper reports describe the new methods. I should also check that retrofit's HttpException exposes what the mapper reads, such as code(). A test should confirm that a retrofit HttpException maps to its status code, and that both hooks reach showLoading and showTitle with the same tag.